InstallOleDll and WinReg look up their own or well-known classes through a hand-rolled, cached Class.forName helper with static fields. That is noisy, hard to read, and throws the wrong error type on failure. Class references should be plain and direct, with behaviour otherwise unchanged.

Today InstallOleDll builds the parameter types for the reflective lookup of runRoyaltyFree(String, long) on com.inzoom.comjni.Dll. It lazily fills a static stringType field by calling a local classForName("java.lang.String") helper, which wraps ClassNotFoundException in NoClassDefFoundError. WinReg does the same thing to get its own Class for getResource("ReadReg.vbs"). This is the old pre-class-literal idiom. It adds mutable static state and an unsynchronized lazy check, and it hides a compile-time-known type behind a string. I'll use String.class and WinReg.class directly and delete each file's stringType or winRegClass field and classForName helper.

The lookup of com.inzoom.comjni.Dll itself has to stay reflective, because that class is optional at runtime. Only the String argument becomes a literal. Its failure still ends up as the same IOException, so callers see no change. I should check that nothing else uses the removed package-visible helpers. A test should confirm that getResource still finds ReadReg.vbs next to WinReg, and that a missing Dll class still gives the "Cannot load" IOException.